The test helper that puts a relic on a test player always uses the generic "curio" Curios slot. Boots, gauntlets, capes and goggles belong in their own slots: feet, hands, back and head. Tests need to equip each item in its real slot so that slot-specific behaviour and rendering get covered.

Today the static equip in TestWorld always calls setEquippedCurio with "curio". It uses the count of non-empty curios across the whole inventory as the index. That is fine while everything lands in one slot type. Once items go into "feet", "hands" or "back", the overall count is the wrong index for the new slot. So I'll have equip take the slot identifier and compute the index from that identifier only. I'll count entries from findCurios(stack -> true) whose slotContext().identifier() matches, so the next call fills the next slot of that kind. One thing needs a look: whether findCurios returns empty slots at all. If it doesn't, the count is just the filled slots of that type, which still gives the next free index when slots are filled in order.

The instance overload takes the same parameter. Every caller has to pick a slot. Boots go in "feet", gauntlets in "hands", the cape in "back" and goggles in "head". The heart, ward, matrix and core stay in "curio". Hardcoded "curio" strings in tests, such as the unequip call and the SlotContext for the boots renderer, move to the matching slot. A test should show that equipping two items of different slot types into one inventory gives each item index 0 in its own slot.